After deleting an image in the booth gallery, the viewer skips the picture that came right after the deleted one and jumps one further. Deleting should leave the next image on screen, wrapping to the first only after the last one is deleted.

In both places where the current image is taken out of uriArray (after delFile.delete() succeeds, and after savFile.delete()), the code moves currentImg forward by one when it is below uriArray.size() - 1, and otherwise resets it to 0. But remove() has already shifted every later element down, so the next image now sits at the same index. Incrementing skips it. With three images, deleting the first moves to the old third. Deleting the second-to-last also wraps to 0 instead of showing the last.

I'll keep currentImg where it is and reset it to 0 only when currentImg >= uriArray.size(), which happens when the last image was removed. Both spots need the same fix. If the list becomes empty, currentImg is 0 with nothing at that index. The code after this still needs a look to confirm it handles an empty list. Tests should check three cases: deleting a middle image shows the following one, deleting the last wraps to the first, and deleting the only image does not crash.